The offline "no network" error code is written as the bare literal 10001 everywhere. That covers this scat/upgrade/event-reporting class and the account, device, feedback, weather, metro, friend-navi and URL-translation business classes. Nobody reading one of these early returns can tell what the number means. If the value ever changes, every copy has to be found by hand. The offline paths should report the network error through the SDK's shared error definitions, and the value callers receive should stay the same.

In CldBllKScat, each public entry point first checks CldPhoneNet.isNetConnected(). When it returns false, the method reports 10001 right away and returns. The upgrade check does this through onUpgradeCheckResult, and the KTMC and event reporting paths set cr.errCode before calling onGetResult. reportMapErr calls onGetResult directly, and the JV version query calls onGetJvVer with an empty string. A comment in the code says the offline listener fires on the calling thread, while online results come from the pool thread. Every one of these uses the magic number, and the same pattern repeats across the sibling Bll classes. I'll point them all at CldOlsErrManager.ERR_NET. That error manager is already the natural home for SDK error codes, so callers and tests can compare against one symbol. A local constant in each class would just scatter the definition again. I'm assuming ERR_NET equals 10001. That's worth confirming, because external apps probably compare against the raw value.

Nothing else in the behavior moves. The null-listener guards, the immediate return and the threading stay exactly as they are, and the empty string passed to onGetJvVer is unchanged. The comment that mentions "10001" can stay as a description of the value. I'll also grep the remaining Bll and Sap classes for leftover 10001 literals, so the sweep is complete. A test should mock isNetConnected to return false for each entry point. It should then assert that the listener receives CldOlsErrManager.ERR_NET synchronously, that the value is still 10001, and that no request is issued.